Visibility calls across the bosch fragment package pass raw integers such as 0 and 8, and readers have to remember which state each number means. The code should say plainly whether a view becomes visible or gone, with no change in behaviour.

In CollectionRecoShowRunnable, run() checks that the fragment is added. It then shows collection_reco_info_container by calling setVisibility(0), sets animatingIn and starts the scale-in. The 0 is View.VISIBLE, and 8, used in sibling classes, is View.GONE. Nothing is wrong at runtime, but the bare numbers hide intent and make a mix-up with INVISIBLE (4) easy to miss. I'll replace the literal with View.VISIBLE and add the android.view.View import. This file has no View import yet.

I'm not wrapping these calls in a helper. The named constants alone fix readability, and every call site stays the same shape. The same edit is needed in the sibling classes that use 0 or 8: RecommendationsShowRunnable, the map and nearby listeners, the search watcher and the load tasks. Some of them need the import too. Because the constants have the same values, no behaviour changes. A test would only confirm that the container is VISIBLE after run() when the fragment is added and stays untouched otherwise.